Sharing a location from a chat session is harder to follow than it should be. The location fix is wrapped into a success-or-failure result, handed to a separate handler object through an unchecked cast, and then to a hand-built continuation, also cast. A wrong cast only shows up at runtime. Once location permission is granted, the app should take one fix and send it as a location message in the current chat, using plain, typed code.

Today `LocationHelper.requestLocation` takes an optional `onTimeout` and is marked `@JvmOverloads`. `requestLocationResult` wraps it, turning a fix into `Result.Success` and a timeout into `Result.Failure(LocationTimeoutError())`. `BaseSessionFragment.onLocationPermissionGrant` passes a `LocationResultHandler` cast to `(Result<Location>) -> Unit`. That handler reads latitude and longitude and calls `SessionModel.sendLocation(context, latitude, longitude, onSent)`, which launches a `LocationSendContinuation` cast to a suspend block. Its own comment warns that a non-Location success value throws `ClassCastException`. I want the fragment to call `requestLocation(1000L, context)` with a lambda that passes the `Location` straight to `sessionViewModel.sendLocation(context, location)`. `SessionModel` then builds a `ChatCT_Location` from the latitude and longitude and sends it as `CMT_Location` through `send`. That drops the Result wrapper and the casts. The helper also loses `onTimeout`, `@JvmOverloads` and `requestLocationResult`, along with their imports.

A timeout now only removes the listener and logs a warning. The callback is never called. The helper's comment already says the callback is not called when there is no fix. The step that looked up the address first also no longer runs. Before removing `@JvmOverloads`, I need to check for other callers of `requestLocationResult` and for Java callers of `requestLocation`. `LocationResultHandler` still needs a look too. A test should pin down three things: a fix arriving within the timeout calls the callback once, a timeout removes updates without calling it, and `sendLocation` sends the fix's coordinates as a `CMT_Location` message.